The intent extra that carries a bundle into activities is keyed by a bare "bundle" string literal, repeated in production code and across several tests. If the key ever changes or gets mistyped, nothing catches it. The key should be referenced from one shared definition everywhere it is used.

Right now UserCenterPresenterImpl calls intent.putExtra("bundle", bundle) before starting an activity. StartTest and FoundTabTest read the same extra back with getBundleExtra("bundle") to check "web_url" or the serialized SceneryBean. The literal is duplicated in each place, so the sender, the receivers and the tests only agree by coincidence. I'll point all of them at a constant on com.brarilin.framework.base.BaseActivity. That class is the natural owner because the receiving activities probably extend it and unpack the extra there, though I still need to confirm BaseActivity actually declares BUNDLE with the value "bundle" and uses it in its own reading code.

Routing the tests through the constant instead of keeping the literal matters. It makes the tests assert that sender and receiver share one key, not that both happen to type the same string. Inner keys like "web_url" and "SceneryBean" stay as literals for now. The tests keep their current assertions: the terms link resolves to "file:////android_asset/index.html", and banner or news clicks carry the expected URL. The only difference is that the extra is looked up via BaseActivity.BUNDLE. Other putExtra("bundle") call sites elsewhere still need a search.